The win-streak count on the solo result screen reverses the shared win/loss history in place, and so does the team result screen. Each visit flips the stored order, so later streak counts read from the wrong end and the rating prompt fires at the wrong time. The streak should be counted from the newest result, and the shared history should keep its order.

Right now Winnersolo calls Collections.reverse directly on AppData.WinLossFiveTimeArray. It then walks from index 0, counting "W" entries until the first other entry. The reversal is never undone. Every screen that holds the list sees the flipped order, and the next visit reverses it again. On alternate visits the "newest first" view is really oldest first, and the streak is counted from the wrong end. Winner has the same pattern on appData.WinLossFiveTimeArray, so I'm fixing both the same way.

Undoing the reversal after the loop would also work, but it mutates shared state and leaves a window where the list is flipped. Walking the list backwards needs no copy, but the reversed-copy form keeps the comment's worked example true. So I copy into a local ArrayList, reverse that, and loop over it. An empty history gives a count of zero.

A test should clear the history and then feed a loss followed by three wins through Winner. It should assert that the rating prompt appears only after the third consecutive win.